The paged user search in the invite mini-program admin (`/basic/user/findPage`) ignores filters that match nothing. If I search by a visitor name or an integral range with no matching users, I get every user back instead of an empty page. Combining the integral range with a visitor name also widens the results rather than narrowing them. The search should return only users matching every filter given, and an empty page when none match.

Today `findPage` collects user ids into `allUserIds`. It adds the ids from `inviteBasicUserIntegralService.findListByIntegral` when either integral bound is set, and the ids from `visitRegistInfoService.listByNameAndNumber` when `visitName` is non-blank, then hands the list to `basicUserService.findPage` via `setUserIds`. There are two faults. With both filters the ids are simply added together, so the result is a union when it should be an intersection. And when a filter finds nothing, the list is empty, which the service probably treats as "no id restriction", so every user comes back.

I'll track whether any filter was applied. For the visitor-name filter, I'll use `retainAll` when the integral filter already ran and `addAll` otherwise. If a filter ran and the id list ends up empty, I'll return `R.ok` with an empty `Page<BasicUserVO>` right away and skip the service call. I prefer this to changing how the service reads an empty list, because that would affect other callers that still need a look. When no filter is set, the list stays empty and the current unfiltered paging is kept. The test should search with a visitor name that matches no one and assert that `records` is empty.